SessionsDependencies still implements and returns types with vague names: a generic action callback, a FileInfo, and a plain StoreProvider. These names do not say what the types are for. Callers and readers have to guess their role. The class should use names that describe each type's purpose, with no change in behavior.

SessionsDependencies implements a callback interface named ActionCallback. Its fileInfo method returns null when the file does not exist. Otherwise it builds a FileInfo holding isDirectory and a size, which is file.length() for plain files and -1 for anything else. The entry factory takes an optional StoreProvider. The logic is fine, but the names hide what the types do. The callback really receives timed messages and then an end signal, so it is a message listener. The file struct describes file details. The store provider supplies view-model stores. I am renaming rather than adding adapters or aliases, because aliases would keep the vague names alive next to the new ones.

The method bodies keep the same logic. The null-for-missing-file case and the -1 size for non-files must still hold. Every implementer and caller of the old names needs updating, and the related category list code is probably being renamed in the same pass. A test should check that a missing file gives null, a directory gives isDirectory true with size -1, and a regular file reports its length.